Sprites serve as skill data, but their accessors no longer line up with the skill-data contract. Colour mask, flags byte and pivot offset must come back as cooldown, target and crit. Sprite loading must also take the shared sprite bank now used by animations and sprite data, not the bitmap font.

Sprite implements SkillData, but its overrides are still named for the older interface. getColorMask returns colorMask, getFlags returns the flags byte, and getTarget returns pivotOffset as a short. The interface now probably asks for getCooldown, a byte getTarget and a short getCrit, so Sprite must follow. I keep the same fields behind the new names: colorMask becomes the cooldown, flags the target, and pivotOffset the crit. I add short comments saying so, because the pairing is not obvious. The risky part is getTarget. It keeps its name but changes both its return type and its meaning, from pivotOffset to flags. Any caller that read pivotOffset through getTarget has to move to getCrit, and those callers still need a look.

readFrom takes a BitmapFont and passes it to setFont. Animation and SpriteData now hand over a SpriteBank, so the parameter type has to change to match. A test should read a Sprite with a bank, then check through the SkillData view that cooldown, target and crit return colorMask, flags and pivotOffset.